The new-request screen asks the fused location provider for location updates but registers no listener and never cancels the request. Nothing can be removed when the screen closes, so the request probably keeps location hardware active after the user leaves, draining battery, and the null-argument call may also be rejected by the location library. Location updates started by this screen should stop when it is destroyed. The position shown should still come from the last known location.

Right now the location-fetching block calls `locationClient.requestLocationUpdates(createLocationRequest(), null)` and then reads `getLastLocation()`, with `LastLocationCompleteListener2` and `NewRequestFailureListener` attached. The update request is only there to nudge the provider into producing a fresh fix. Because no listener object is passed, there is no handle for `removeLocationUpdates`, and `onDestroy` only cancels `countDownTimer`. The request is probably never cleaned up. The null overload is also likely ambiguous or unsupported depending on the library version.

I'll keep one `LocationCallback` instance as a final field, an empty anonymous subclass, since the updates themselves are not consumed. I'll pass it with `Looper.getMainLooper()` so delivery has an explicit thread. In `onDestroy` I'll call `removeLocationUpdates` with that same instance before `super.onDestroy()`. I'm not switching to a `PendingIntent` or a one-shot current-location API, because that would change how the fix is obtained, and the sibling activities get the same treatment. `locationClient` may never be assigned if the screen is destroyed early, so the removal needs a null check. Removing a callback that was never registered is probably harmless, but it still needs a look. The existing SecurityException catch stays as it is. A test should check that the update request passes a non-null callback and that destroying the activity removes that same callback.